The flight-ticket home fragment works, but it is hard to read and easy to break. Temporaries have names like `a`, `b`, `date1`, `date2` and `tags`. In the city swap, a variable called `arrive` actually holds the departure code, and one called `start` holds the departure region. The background save thread is just `t`. Anyone editing the swap or date logic can easily pair the wrong values. I want these names to say what they hold, with needless casts and temporaries gone, and no change in behaviour.

The fragment keeps three parallel sets of state for the two cities: the display names in `tv_go_city` and `tv_arrive_city`, the codes in `startcity` and `arrivecity`, and the region values in `go_city_belong` and `arrive_city_belong`. The swap handler exchanges all three sets, and the comment there warns that if they drift apart the search sends mismatched name and code and computes `isInternational` from the wrong side. Yet the temporaries work against that warning. `a` and `b` are opaque. `arrive` is assigned `startcity`, so it holds the go code under an arrive name. `start` holds `go_city_belong`. The logic is correct, but the names invert its meaning, and that is exactly where a future edit would go wrong.

The date setup has the same issue in a milder form. `date1` is the current date and `date2` is 24 later, which the comment calls tomorrow. Naming them `today` and `tomorrow` makes each of the six derived strings obvious. In the calendar result handler, `tags` is the parsed start date, so `startDate` fits. I leave `date` as it is, because it is used in several following lines and is clear enough next to `startDate`. The field `t` holds the `MyThread` that writes the city pair to preferences and is closed in `onDestroy`. I rename it `saveThread` so the reason for closing it reads naturally.

I make only renames and small simplifications, and nothing broader, such as pulling the swap into a helper or bundling name, code and belong into one object. A structural change would widen the review and risk the ordering the swap depends on: the name fields are re-read from the TextViews after `setText`. A pure rename keeps every statement order and value identical, so equivalence can be checked by reading.

Two simplifications need care. In `setShot`, the decoded bitmap only goes into `img_shot.setImageBitmap`, so I can inline the decode. If that was the file's only use of `Bitmap`, the import goes too, and the compiler will confirm that. The call `setShot((String) null)` has a cast that only matters if `setShot` is overloaded with another reference-typed parameter. Then a bare `null` would be ambiguous and fail to compile. I still need to check there is no such overload, including in `UnLazyBasefragment` or subclasses, before dropping the cast. Nothing else should need changing: the renamed symbols are private or local, and `saveThread` is a private field used only in the search click and `onDestroy`.

Edge cases are the ones the code already has, and they should stay unchanged. `onDestroy` still guards against a null thread when the user never searched. `setShot` still does nothing when the path or either view is null. The calendar handler still derives the return date as the start plus 24, formatted the same three ways.

A test should pin down behaviour rather than names. After one swap, the go and arrive names, codes and belong values should all be exchanged together, and a second swap should restore the original state. On init, `startdate` should be today and `backdate` should be the next day, both in yyyy-MM-dd, with matching display strings. Picking a start date should set `backdate` to the following day. Destroying the fragment before any search should not throw.